While My Shopping loads, the screen replaces everything below the top bar with a plain Material progress circle. It is the only place that does this instead of using the design-system loading spinner, so it looks out of place, and the page content disappears and comes back on every reload. The screen should show the standard design-system spinner while loading. The page content stays composed underneath, and the spinner hides again once loading finishes, including when some of the requests fail.

Right now `MyShoppingScreen` takes a plain `MyShoppingState`, and the activity unwraps it with `by` from `collectAsStateWithLifecycle()`. Inside the outer `Column`, after the `HDSTopBar`, an `if (state.isLoading)` block draws a full-size `Box` with a centred `CircularProgressIndicator` and then does `return@Column`. So while loading, the scrolling content below is never composed at all. Nothing ties this screen to the design-system `LoadingSpinner` that the rest of the app uses.

In the same `view.compose` package there is already a `LoadingStateUpdater` helper. It is a suspend function that takes a `CoroutineScope`, a `LoadingSpinnerState` and the shopping state wrapped in a state holder. Its doc comment says it reads `isLoading` only once per call, so it has to be rerun on every change. If `isLoading` is true it shows the spinner and passes the scope to show. Otherwise it hides the spinner without one. Its parameter type is currently an unclear name, not Compose's `State`, so that signature needs to become `State<MyShoppingState>` before I can call it from here.

Because the helper wants the holder and not the value, I'll change `MyShoppingScreen` to take `shoppingState: State<MyShoppingState>`. The activity will pass the `State` returned by `collectAsStateWithLifecycle()` directly, which means dropping the `by` delegate and the `getValue` import. Inside the screen I'll read `shoppingState.value` once into `state`, `remember` a `LoadingSpinnerState`, and take a `rememberCoroutineScope()`. Then I'll call the helper from `LaunchedEffect(state.isLoading)`. Keying the effect on `isLoading` matters because the helper reads the flag once per call. The effect runs on first composition and again on each flip, and a rapid flip cancels the earlier run before the next one starts. I could call `show`/`hide` directly from the composable, but reusing the helper keeps this screen working the same way as other screens that use it.

The early-return block goes away, along with the `Box` and `CircularProgressIndicator` imports. `LoadingSpinner(loadingState)` is emitted after the outer `Column`, so it is laid out after the page and probably draws over it. I still need to check how it behaves at the root of `setContent`. One consequence is that the scroll content is now composed while loading, using whatever the state holds at the time. That is probably the initial zeros and empty lists, so the sections must render sensibly in that state instead of relying on never being shown.

The main edge case is the spinner getting stuck. If the view model ever left `isLoading` true after a failed request, the overlay would cover the screen for good, which is worse than the old inline indicator. That makes it important that the fetch path clears the flag even when some of its requests throw.

A view-model test should pin this down. Fake a `UserRepository` that returns stats and a user id, and make the search, shopping and commerce dependencies throw. Then send `FetchMyShopping` and assert the whole resulting `MyShoppingState`: `isLoading` false, the counts taken from the user stats, `expirePoint` zero, and empty lists for recent products and wishes. That covers the hide side of the spinner and the fallback values the content now shows.